In the DBHelper class and the feed base classes, several methods assign a value to a local variable only to return it on the next line. Static analysis flags this as noise. Each such method should return the expression directly, with behaviour unchanged and the code easier to read.

In DBHelper the method that reads an entry builds a MetaPID from the parsed source id and then stores the result of innerRead in a local Entry before returning it. The method that queries the key set appends GET_KEYS_SET_STATEMENT and the table name, then holds the rawQuery cursor in keySetCursor just to return it. BaseFeed has the same pattern in its request builders, createEntry, the single-entry read inside try/finally, the query string builder, and the history processing. None of these locals is used in between, so they only add lines.

I'll inline each one into a direct return. The same expressions run in the same order. In the try/finally case the return value is still computed before the finally block closes the cursor. The casts and generics stay as they are. It is a pure refactor, so existing tests should still pass. If anything needs pinning down, it is that read and the key-set query return the same results as before.